When a notification center is added to the list, it shows up in the adapter but not in the view's own tracked list. A later duplicate check lets the same center be added twice. Added centers should be tracked, so duplicates are caught and the adapter and the tracked list stay in step.

Right now `loadNotificationCenterList` assigns the incoming list straight to `notificationCenters`, and `addNotificationCenter` only inserts into the adapter. Its guard checks `notificationCenters.contains(notificationCenter)`, but the new center is never put into `notificationCenters`. Adding the same center twice therefore passes the check both times and produces a duplicate row. The fix is to insert the center at index 0 of `notificationCenters` as well, matching the position it gets in the adapter.

Inserting into the caller's list directly is risky. It may be unmodifiable, and then the insert throws. Or it may be shared, and then I would be changing the caller's data without them knowing. So I take a defensive copy with `new ArrayList<>` when loading. Whether `notificationCenters` starts out non-null before any load still needs a look, because the `isEmpty()` call already depends on that. `contains` relies on `NotificationCenter.equals`, which is probably worth confirming. A test should add the same center twice and expect one row, and also load an immutable list and then add to it without a crash.